The hand-written Moshi adapters import a `JsonUtil` helper from several different local packages (`jsonutil`, `json`, `jsonsupport`), and they refer to the constructor marker by different names. Each adapter should use Moshi's own internal utility instead. That gives the adapters one consistent source for the marker and the missing-property errors.

Right now this adapter imports `jsonutil.JsonUtil` and passes `JsonUtil.defaultConstructorMarker` as the last parameter type to `getDeclaredConstructor`, which locates the synthetic defaults constructor. Other adapters pull the same helper from `json` or `jsonsupport`, and at least one spells the marker `MARKER_CLASS`. So there are several copies of what is really Moshi's `com.squareup.moshi.internal.Util`. I'll import that class aliased as `JsonUtil`. That keeps every call site, such as `JsonUtil.missingProperty`, readable without renaming it. The only reference that changes is the marker, which becomes `DEFAULT_CONSTRUCTOR_MARKER`.

I could keep one shared local helper instead. But that still duplicates Moshi's own code and the copies can drift apart again, so I'd rather depend on the library directly. The trade-off is that `internal.Util` is not public API, so a Moshi upgrade could break these adapters. Every adapter needs the same swap, and the old helper packages probably become removable once nothing imports them. A test should deserialize JSON with optional fields left out and confirm the defaults constructor is still found and applied. It should also check that a missing required field still throws.